The stop-charging notifier names its network-limit parameter `isOverUpperLimitNext`, and its Javadoc uses the same name. That reads like "next" rather than "network", even though the value fills the `isNetLimit` field. The name should say what the flag means, so readers don't mistake its purpose.

`sendStopAddCoin` in `AppChargingNotifier` takes two booleans. The first, `isOverUpperLimitDay`, goes into `isDailyLimit`. The second, `isOverUpperLimitNext`, goes into `isNetLimit`, and the Javadoc describes it as whether the network limit is reached. The "Next" suffix is probably a slip for "Net", and it suggests a "next" limit that doesn't exist. I'm renaming the parameter and its `@param` tag to `isOverUpperLimitNet`, which matches both the JSON key and the description. This is a method parameter, so the signature doesn't change for callers. The JSON keys and the message tag stay exactly as they are, so the web page gets the same payload.

This fits the clearer naming going into the sibling notifiers. In `TrafficStatsNotifier`, parameters become `networkType`, `networkName` and `usage`. In `NewUserNotifier`, `mIstag` becomes `mFinishNotified`. No behaviour changes here, so there's nothing new for a test to cover. At most, a check could confirm that the message still carries `isDailyLimit` and `isNetLimit` with the same values.